Test method names in the GTFS jobs test class start with a "j32_" tracking prefix, for example j32_transitRoutesListThatParksFeedRoutes. The prefix adds noise and ties the names to a label. The tests should carry plain, descriptive names that say what behaviour they check.

Two test methods in GtfsJobsTest, j32_transitRoutesListThatParksFeedRoutes and j32_serviceDatedTodayKeepsItsDate, open with a "j32_" prefix. The rest of each name already describes the behaviour: the transit routes list shows the park's feed routes, and a service dated today keeps its date. So the prefix only adds clutter. I'm dropping it and leaving the descriptive part alone. That makes this a pure rename, with no change to the test bodies or assertions.

The KDoc above the second test still begins with "J32:". I'm leaving that comment as it is, since the traceability note can live in the doc rather than in the identifier. Other test files probably use the same prefix pattern, so they need a look to keep the naming consistent. I also need to check whether any build script, test filter or CI configuration selects tests by the old names. If something does, it has to be updated, or these tests will silently stop running.